Heart-rate and RR-interval events sent to JavaScript carry an estTimestamp that is wrong: it is a millisecond epoch value cut down to 32 bits, so it comes out as a meaningless or negative number. JS code needs the real event time to line samples up, so both events should report the full timestamp.

Both listeners, the heart-rate data one and the RR-interval one, put estTimestamp into the bridge map with putInt on an (int) cast. The map offers putInt and putDouble but nothing for a long. A current epoch time in milliseconds is far above the 32-bit range, so the cast keeps only the low bits. The comment above heartBeatCount even says that estTimestamp is cast the same way. A double holds integers exactly up to 2^53, which easily covers epoch milliseconds. So I'll pass estTimestamp through putDouble, which is the same way heartBeatEventTime already goes. I'll also change the comment so it no longer says estTimestamp is truncated.

heartBeatCount stays an int cast for now. A beat count is far less likely to overflow, and the comment about keeping the low 32 bits still holds for it. The new module test should check that the estTimestamp parsed from each emitted event falls between the wall-clock time taken before the events fire and the time right after. It should also pin down the other fields of both events.